The horizontal rows on the dashboard (the stats strip, the shortcut rows and the favourite channels row) hand their item content to the lazy row in a form the Compose tooling does not reliably treat as composable item content. Each row should build and render one entry per item, with the same clicks as before, so the dashboard works again.

Today each `LazyRow` in `DashboardScreen`, `DashboardShortcutRow` and `FavoriteChannelsRow` passes an object straight in as `itemContent`: `DashboardStatRowItem(stats)`, `ShortcutItemContent(items, onClick)` and `FavoriteChannelsRowItem(channels, onChannelClick)`. Those objects are probably plain function-like holders whose `invoke` takes the `LazyItemScope` and an index. They are not composable lambdas written in source, so the Compose compiler does not treat them as composable item content, and the rows can fail to build or fail when they compose. I will pass a real trailing lambda, `{ index -> ... .invoke(this, index) }`, so the composable context comes from the lambda and the existing holders keep doing the drawing. This is the smallest change and keeps their logic intact. The search screen uses the same pattern and gets the same fix. Any other screens that still pass such objects directly need a look too.

One cost is that the holder is now built inside each item's composition instead of once per row. That should be fine as long as building one is cheap. A test should check that each row composes exactly `stats.size`, `items.size` or `channels.size` entries. It should also check that clicking an entry calls `onClick` or `onChannelClick` with the item at that index.